The hand-written Moshi adapter for ListingBody is written against names whose meaning is unclear: a constructor parameter of type w_2, a writer of type u_2, and helpers like moshi.d, j0, A and d0. It cannot be read or maintained as ordinary Moshi code, and it does not match the sibling adapters. The adapter should use Moshi's public API throughout. Parsing and writing must behave exactly as they do now: same keys, same order, same required checks. Error messages should read plainly as "Non-null value '<key>' was null at <path>" or "Required property '<key>' missing at <path>".

Right now ListingBodyJsonAdapter takes a `w_2` and builds its delegate adapters with `moshi.d(type, emptySet(), name)`. The two list adapters get their type from `p.l.a.c.d.l.s.a.j0(List::class.java, String::class.java)`. Every null-check and missing-field check throws a JsonDataException whose message comes from `p.b.b.a.a.A(reader, p.b.b.a.a.d0("..."))`. That most likely wraps the literal prefix in a builder and appends the reader's path, but it is unclear. On the write side, `toJson` takes a `u_2` and calls `e()`, `l(name)` for each key, and `i()`. From the call pattern these are probably begin-object, name and end-object, but nothing in the file says so.

The problem is readability and consistency, not behaviour. Nobody can tell what these calls do without chasing them down. The neighbouring adapters already use `Moshi`, `JsonReader` and `JsonWriter` directly, and they are getting the same cleanup for their `a.j0` calls. I'll bring this file into line. The constructor will take `Moshi` and adapters will be built with `moshi.adapter`. Parameterized list types will come from `Types.newParameterizedType`. `toJson` will take a `JsonWriter` and use `beginObject`, `name` and `endObject`. The error messages will become string templates ending in `${reader.path}`.

I could keep the odd helpers and hide them behind typealiases or thin wrappers with readable names. That only moves the confusion somewhere else, and the other adapters don't do it. I could also switch ListingBody to a generated adapter, but I won't. The logic here is deliberately hand-tuned. Inventory, attributes and isPrivate fall back to the ListingBody defaults and are then replaced through `copy` only when they were read. Nullable and non-null String fields each use a plain String adapter, with required checks done by hand. A generator could quietly change any of that. So I keep the structure: the `options` order, the `when` branch numbering, the required-field checks after the loop, and the key order in `toJson`. Only the calls change.

The message text is the main edge case. If the old helper did anything beyond appending the path, the new messages would differ slightly, so I'll check that before relying on it. For the missing-property checks, `reader.path` is read after the loop, just as before. The path in those messages therefore reflects wherever the reader sits then, and that is unchanged. The null `value` path in `toJson` still throws a NullPointerException pointing callers at `nullSafe()`. `booleanAdapter` still uses `Boolean::class.javaPrimitiveType` and `nullableLongAdapter` still uses the boxed Long. I'll confirm that `moshi.adapter` accepts these as `Type` and that the code compiles cleanly.

Beyond this file, the sibling adapters that import `p.l.a.c.d.l.s.a` for `j0` need the same switch to `Types.newParameterizedType`: ComputedAttributes, ConvoDetail_PastConversation and ProductionPartner. Anything that constructs ListingBodyJsonAdapter with the old parameter type, or registers it in a factory, probably needs a look so it passes a `Moshi`.

Tests should pin down the following:
- A full round trip of a ListingBody gives equal output, with keys in the `options` order, including explicit nulls for the nullable fields.
- An explicit null for a required key such as `title` throws "Non-null value 'title' was null at" followed by the path.
- An absent required key throws "Required property 'title' missing at" followed by the path.
- An absent inventory, attributes or is_private leaves the ListingBody defaults in place.
- Writing a null body throws the NullPointerException.